The home screen has two gaps. It never asks for permission to post notifications on launch, so on newer Android the connection status notification can stay hidden. It also gives no way to disconnect once a connection is up. After connecting, tapping the centre button and dismissing the ad layer should close the connection and show "Connect" again.

Today the home test starts HomeActivity, works through the VIP and menu buttons and the ad layer, and waits until the label reads "Disconnect". While connected, a tap on vCenter seems to lead only into the ad flow, with nothing that closes the link. HomeActivity probably also never requests POST_NOTIFICATIONS, so the foreground VPN notification can be suppressed. I want HomeActivity to request that permission as it starts. When connected, tapping the centre and then cancelling the ad layer should still close the connection. The ad should stay in front, but it must not block the disconnect.

The test should keep the started activity, not just its binding, so it can check with Robolectric's shadow that POST_NOTIFICATIONS was the first permission in the last permission request. Then, once connected, it should tap vCenter and tvCancel and assert the label returns to "Connect". After that the existing buy path from the ad layer runs as before. Other edge cases, such as a start that cannot proceed falling back to idle, are covered in the connect tests.